The tests that wait for a page callback each have their own polling loop, and the loops differ. The XtreamBridge and RemoteServer tests use different intervals and iteration counts. Waiting for a window callback should behave the same in every test and be written once.

Right now XtreamBridgeTest.await runs its own loop: up to 500 rounds of idling the main looper and sleeping 20 ms. It returns as soon as RecordingWebView.calls(name) is non-empty, removes the first matching script, and parses its arguments into a JSONArray. RemoteServerTest carries a separate private await with 200 rounds of 50 ms. That gives the same 10 s budget on a different cadence, and it returns the whole list. I am moving the loop into RecordingWebView as a static await that returns the calls collected so far, using the 500×20 ms cadence. RemoteServerTest can then drop its copy and its Looper import.

XtreamBridgeTest.await keeps its own job: if the list is empty it throws "no NAME", otherwise it takes the first call, removes it from scripts, and parses the text between the first '(' and the trailing ");". I am not folding the parsing into the shared helper, because RemoteServerTest compares raw script strings. The existing assertions should keep passing unchanged.